Curios equipped on the test player stay equipped from one game test to the next, so tests that fit a ring, belt or bracelet on the player leak state into later tests. Each test should begin with the player wearing no curios, so counts and crit effects stay predictable.

The per-test reset in GameTest runs on the server player. It clears the inventory, restores health to max, calls m_20260_(false) and wipes every persistent-data key. It does nothing to Curios slots, so anything put on through the CuriosApi helper stays on the player. Until now the ring tests equipped a fresh Mob target, which probably hid the gap. Now the tests equip the shared player directly. The crit test fits a SHATTER_RING on player() and has a second ServerPlayer strike it. The new slot test equips three items and asserts getEquippedCurios(player()) has size 3. Both break if curios carry over from an earlier test.

I'll call CuriosApi.getCuriosHelper().getEquippedCurios(sp).clear() in the same reset block. I'm assuming that handler is a live view of the slots, not a copy; that needs a check. The regression to pin down is the exact count of 3 after any earlier test that equipped something.